The generated Parcelable adapters, such as the one for Filter, depend on classes named org.parceler.a_2, d and e. These should be the Parceler runtime types they stand for: IdentityCollection for the identity map, ParcelWrapper for the wrapper interface, and ParcelerRuntimeException for the instance-loop error. The adapters should build against the Parceler runtime the app ships with, and callers should be able to catch a meaningful exception type. Wire order and read/write behaviour must stay exactly the same.

Right now Filter$$Parcelable creates a fresh a_2 for every top-level writeToParcel and createFromParcel, so identity ids stay scoped to one parcel. It passes that a_2 into the static write and read methods. On read, a known id either returns the held instance through identity.c or throws e if identity.b reports a loop in progress. These short names are probably what the build cannot resolve against the Parceler runtime the project uses. The same pattern repeats in MnMVirtualBag, Model, ZoomItemModel, Products and further adapters, so they all move together.

I am changing only the type references: the imports, the constructor calls, the parameter types of write and read, and the thrown exception. The calls identity.a, identity.b and identity.c stay as they are, and so do the field order and the loop message text. Rewriting the bodies around a different identity API would risk changing the wire format that every adapter shares. It would also break the nested calls between adapters, which pass the collection down. Keeping the signatures parallel means an adapter that calls another adapter's write or read still type-checks once both use IdentityCollection. I still need to confirm that IdentityCollection actually exposes a, b and c with these meanings. I also need to check the class declarations: at least ZoomItemModel and Products still implement d<…>, and d is no longer imported. Those probably have to become ParcelWrapper<…>, and Filter's declaration needs the same look.

A test should round-trip a Filter through a Parcel and check every field. It should also write a graph where one instance appears twice and confirm that reading back yields the same object reference. Finally, a constructor-driven loop should throw ParcelerRuntimeException carrying the unchanged message.